The repeat-payment warning ("تم تسديد هذا الرقم من سابق") fires wrongly. Typing only part of a recently paid number, such as "1234" when "771234567" was stored, triggers it. The warning should appear only when the entered number is the same as the stored recently paid number, so users stop seeing false warnings.

Right now isRecentlyPaid reads the stored entry for serviceName from AppPreferences and checks recentPays.contains(number). That is a substring test, so any fragment of the stored number counts as recently paid. Its own comment admits this. An empty input probably also matches, because contains("") is always true. confirmPayment then puts the repeat warning in front of the message. Only one number is stored per key, so a plain equality test against it is the right comparison, and I switch to equals. I keep the try/catch that treats any exception as not paid. I also rewrite the comment in confirmPayment and the method doc to say only the stored number itself matches.

PaymentFragment.isRepeatPayment has the same contains flaw against paidNumber, so it changes together to equals. Its doc comment gets the same fix.

A test should pin down these cases:
- A partial number returns false.
- An empty input returns false once a number is stored.
- The exact stored number returns true.
- An empty store returns false for a non-empty input.